The LRU cache behind SmartDns is a class called SmartDns$1. That name reads like a compiler-generated anonymous class, so it hides what the class is for and is awkward to reference or search for. Give it a descriptive name that says it is the DNS LRU cache, with no change in behaviour.

SmartDns holds a public static cache field typed as SmartDns$1. That class extends LruCache keyed by host name and holding SmartDns.CacheEntry values, and it is sized at 64 entries. The dollar-sign name is unclear. It looks like an inner or anonymous class, even though it is an ordinary top-level class. Anyone reading the header comment or the field declaration has to go find the class to learn that it is the DNS answer cache. I am renaming it to DnsLruCache. I am not folding it into SmartDns as a nested class, because the field is public and a plain rename keeps the change small and leaves the type's shape alone.

The class's file moves to match the new name. The class declaration and its constructor get the new name, and the constructor keeps super(64). In SmartDns, the field type, its initializer and the header comment that names the cache all need updating. Any other references to SmartDns$1 elsewhere in the project still need a search. Nothing about TTL, eviction or the fallback to stale entries changes. A test only needs to confirm that SmartDns.cache still holds and evicts entries as before.